The TDS server currently processes whatever messages a client sends, even before any login has succeeded. A client that skips login and sends a SQL batch straight away should simply be disconnected, not served. I also want the error paths pinned down in tests. A query against an unknown database should report that the database doesn't exist. An unsupported aggregate like COUNT(*) over INFORMATION_SCHEMA.TABLES should report an unknown function. Selecting from INFORMATION_SCHEMA.VIEWS should report an invalid object name. Clients then get clear, SQL Server-like messages, and the protocol order is enforced.

ClientSession's run loop reads messages with readMessage() and hands each one to a PacketReader and the dispatch below it, whatever the message type. Nothing ties the dispatch to the session state. A connection that never sent a login can still get a SQL batch or an RPC executed. The session already has a database field that is only set once a login goes through, so I can use it as the "logged in" signal. The alternative is a separate flag or a state machine. That duplicates state and can drift from the field that query handling actually relies on.

The check goes at the top of the loop, before the PacketReader is built. While database is null, only prelogin (0x12) and login (0x10) are allowed through. Anything else makes run return, which ends the session and closes the socket. I'm choosing to drop the connection rather than send an error token. A client this far out of protocol order isn't owed a well-formed reply, and closing is the simplest thing to assert on. One edge case needs a look: a failed login must leave database null, so a retry is still allowed but nothing else is. I also need to confirm that returning from run really closes the socket through the existing cleanup, and doesn't leave it half-open.

For tests, a raw socket sends a type-1 batch with an ALL_HEADERS block and a SELECT against INFORMATION_SCHEMA.TABLES. The test expects an EOFException when it reads the reply, because the server has gone away. Over JDBC I also pin three error messages: "The database 'Nope' doesn't exist." for [Nope].[dbo].[WebSearch], "Unknown function: COUNT(*)." for the aggregate, and "Invalid object name 'INFORMATION_SCHEMA.VIEWS'." for the missing view. I still need to check that the query layer produces exactly those texts, and adjust it if it doesn't.